In the feedback alert listener, the three places that Base64-encode a status string before firing "onFeedbackAlertStatusNotify" to the web view each pass a bare numeric flag. Only one call carries a comment saying what the number means. Readers should be able to see the encoding option at every call without a comment, and the payload sent to the page must stay unchanged.

Each of the three callback paths in MBTempContainerListener defaults a null status to an empty string, encodes status.getBytes() with Base64.encodeToString(..., 2), and passes the result to WindVaneEventSender.getInstance().fireEvent on the container's webView. The first path has a comment explaining that 2 is NO_WRAP, which keeps the page from receiving line breaks. The other two just repeat the literal. So the intent is clear in one place and implicit in the others, and someone editing later could change one number without knowing it controls wrapping.

I'll use the named constant Base64.NO_WRAP at all three calls and drop the comment, since the name now says what it said. Pulling the encode-and-fire step into a helper is tempting, but it would restructure the class for what is a readability fix. NO_WRAP is 2, so the encoded output should be identical. A test should check that a multi-line or long status still arrives as a single unwrapped string, and that a null status still yields an empty encoded payload.